In MainActivity, the item-click dialog code calls its inflated layout `view2`. The grid setup code calls the ad-wrapping adapter `adapter2`, and it sits next to the feed adapter `adapter`. These numbered names say nothing about what the objects are. Readers have to trace back to the declarations to tell which adapter goes to the RecyclerView and which one serves the span-size lookup. Please give both locals names that describe their roles. Behaviour must not change: the same dialog wiring, the same span sizes and the same adapter set on the RecyclerView.

The dialog branch runs when an item has saved `lastIndexes` or is not a line item. It inflates `R.layout.dialog_pic` into a local named `view2` and builds an AlertDialog around it. Every later lookup goes through `view2.findViewById`: the preview image or animated connect view, the action container, the new, share, cancel and delete controls, and the preview tap that forwards to `actionContainer.performClick()`. The suffix 2 hints that an earlier view exists, but none does in this method. I'll rename it `dialogView`, because that is exactly what it is: the content view of the dialog.

The grid setup has the worse naming problem. The field `adapter` is the inner `ArtFeedAdapter`. The local `adapter2` is the `AdWrapperAdapter` built around it. Inside the `SpanSizeLookup`, the code asks `adapter2.isAdPosition(position)`, maps through `adapter2.getOriginalPosition(position)`, and passes the result to `adapter.getSpanSize(..., 2)`. A reader has to keep in mind that "2" means the outer wrapper. I'll rename the local to `adWrapper`, which matches its type and the comment that says the RecyclerView gets the ad wrapper. I'm keeping the field `adapter` as it is. It is probably used in other parts of the class, such as refreshes and the `getItemId` call in the else branch, so renaming it would spread the change beyond these two spots.

I considered a more ambitious version: pulling the dialog wiring out into a helper method, or turning the anonymous listeners into lambdas. Either would reshape control flow and capture semantics, for example `dialog` and `actionContainer` being effectively final. That goes well beyond a naming cleanup, and the diff would be harder to review as behaviour-neutral. Plain local renames keep every call and its argument order identical. The ShareActivity parameter rename from `data` to `dataId` is the same kind of cleanup, so this stays consistent with it.

Each rename touches only a method-local variable, so no other file can refer to either name. I need to hit every use. For `dialogView` that means the dialog builder and every `findViewById` call through to the two delete lines. For `adWrapper` it means `setAdAdapter`, both calls inside the anonymous lookup, and `recyclerView.setAdapter`. `adWrapper` is already final, so capturing it in the anonymous class still compiles. One thing to watch is shadowing. No `dialogView` or `adWrapper` local should already exist in these methods, or the new declaration would fail to compile. I'll grep the class before renaming.

There are no edge cases in the usual sense, since runtime behaviour is unchanged. The comments around the code describe roles, not variable names, so they stay accurate as written. The delete button still has visibility GONE and still gets its `DeleteDialogClickListener`. The new-page option is still controlled by `colorAvailable()`.

Compiling the project is the main check. An existing UI or instrumentation test of the feed would help. It should confirm that ad positions span 1 column, that non-ad positions get their span from the inner adapter through the mapped index, and that the dialog still opens with working share, cancel and action buttons for items with saved progress. A unit test of the span lookup on a wrapper with a known ad position would pin down the mapping the rename is meant to make clear.